The server address is hard-coded in many places, and the copies disagree: some requests go to one host and others go to another. All server traffic should use one setting that can be changed without editing code, so every request reaches the same backend.

Right now HttpImpl builds its Retrofit client with a literal base URL. That host differs from the one LoginActivity, HttpRequestController and the WebSocket service use. Some MainActivity uploads and downloads use the same literal as HttpImpl, so the app talks to two different servers depending on which call path runs. I want HttpImpl to read AppConfig.SERVICE_ADDRESS. I'm making that constant the single place that resolves the address, with a system-property override and the current default. HttpRequestController and LoginActivity already expose their own gServerHostUrl, and I could point HttpImpl at one of those. But that would tie the HTTP layer to an activity or a controller, so the neutral config class is the better place.

One edge case is that SERVICE_ADDRESS becomes a runtime value instead of a compile-time constant. It is resolved when AppConfig first loads, so any override has to be set before then. Retrofit rejects a base URL that has a path and no trailing slash. A plain host and port is fine, but an override that includes a path probably needs a check. A test should confirm that HttpImpl's base URL matches SERVICE_ADDRESS, both for the default and when the property is set before AppConfig loads.